The Robolectric tests cannot drive a pull-to-refresh to completion. The main looper's clock is paused, so the pull header's scrolling animation never finishes on its own. A refresh therefore never settles, and tests of "pull, then page again" flows hang or need manual clock juggling. The animation clock should advance while the main thread works, as it does on a device, so a header's scroll ends within a single idle.

In paused-looper mode, AnimationUtils.currentAnimationTimeMillis returns the same value for as long as nothing advances SystemClock. A pull header's Scroller reposts itself until it reports done. With a frozen clock it never gets there, so one idle() can spin or leave the header mid-animation. The existing find-tab test works around this with idleFor of two seconds "the pull header closes", and a new comment-paging test has to call autoRefresh on the PtrFrameLayout and then page again. I could sprinkle idleFor calls everywhere, but an autoRefresh kicked off mid-test makes the timing fragile.

Instead I'll shadow AnimationUtils so that each read of currentAnimationTimeMillis moves ShadowSystemClock forward 1 ms and then returns uptimeMillis. Time passes as the main thread works, so a self-posting Scroller reaches its end within one idle(). The shadow lives as a nested static class in TestBackend and has to be registered in robolectric.properties. Otherwise it does nothing. Advancing the clock can also fire delayed looper tasks earlier than tests expect, so I should probably check that existing tests still pass. A test should refresh after reaching the end of the list and confirm the list restarts at page 0 and pages on.